Comments carry no information about who wrote them, so the app cannot tell a shop keeper's (掌柜) or a buyer's (买家) comment from an ordinary user's. The server sends a user type with each comment, and it should be kept on the comment object so the UI can mark these roles.

CommentInfo builds itself from a JSON object. For each field it checks jsonobj.has(...) and falls back to a default when the key is missing, as it does for UID. The server's "UserType" key is currently ignored, so the role is lost. I'll add an int userType field and fill it in the same has-then-get style, defaulting to 0. I'll note in a comment that 0 means ordinary, 1 shop keeper and 2 buyer. I'm keeping it a plain int rather than an enum because that matches the other numeric fields and how the JSON arrives. Anything outside 0–2 should probably be treated as ordinary by whatever displays it.

The class is Serializable. Adding a field may change its serialization compatibility if it doesn't declare a serialVersionUID, so that needs a look. Comment views that should show the role need updating separately. A test should parse JSON with UserType 1 and 2 and get those values back. Without the key, the field should be 0, and the existing fields such as uid should still parse as before.